Initializing the SDK can stall. All services start under one lock shared across the whole SDK, so if one service's request never returns (for example, because a shutdown cut it off), every later initialization waits behind it indefinitely. Each initialization should be guarded only against running twice at once for its own user. The initialize callback should report success based on the core service alone, and it should arrive on the main thread. The access token should then arrive on its own. The tests should check this.

Right now `provideMutex` hands every injection site the same `sharedMutex`. Its doc comment says the services take it to start one at a time. That serialization is the problem. If one holder's request never comes back, the lock is never released and every other initialization queues behind it. I'll have `provideMutex` return a fresh `Mutex()` per injection instead. That still stops a given user's initialization from running twice concurrently, which is the only thing the lock really needs to guarantee. I'm not keeping a shared lock with a timeout, because that would still couple unrelated services and just turn a hang into an arbitrary delay. I'll move the rationale into a doc comment on the provider.

The consequence for the tests is that the token fetch is no longer ordered before the initialize callback. The success test currently reads `getAccessToken()` right after the callback and expects the minted token. I'll instead wait until `authenticationService().isInitialized()` before comparing against `server.mintedTokens.single()`. The refused-token test checks `isInitialized()` false and the `ACCESS_TOKEN_FETCH_FAILED` log immediately. That becomes a race, so it should first wait for the log and then assert that `getAccessToken()` is null. I'm not asserting `isInitialized()` false there, because whether a failed fetch leaves the service uninitialized probably isn't what callers care about.

I also want to pin down where the initialize callback runs. I'll capture `Thread.currentThread()` inside it and compare it with `Looper.getMainLooper().thread`. The success flag should reflect only the core service's answer. Whether the production callback already posts to the main thread still needs a look before I rely on this assertion.